Text that `pubKeyEncrypt` encrypts with a public key depends on whatever padding the JCE provider picks for a bare "RSA" transformation. Some providers apply none, so the ciphertext may not match what the decrypting side expects. Encryption should use a fixed, explicitly named padding so both ends agree on every platform.

Today `pubKeyEncrypt` calls `Cipher.getInstance("RSA")`. That names no mode or padding, so the provider's default decides. The existing comment already warns that the decrypting side must match. Some providers default to no padding for plain "RSA", so the same code can produce differently formatted ciphertext depending on where it runs. The fix is to ask for "RSA/ECB/PKCS1Padding" explicitly. PKCS#1 v1.5 is the common default elsewhere, so this keeps behaviour on those platforms. I considered OAEP, but that would break compatibility with any decryptor written against the old default.

The comment needs rewriting to say why the padding is named. The note that `doFinal` throws on oversize input still applies, since PKCS#1 padding reduces how much plaintext fits in one block. The decryption helpers in this class probably use the same bare "RSA" string and need a look. A test should round-trip a short string through public-key encryption and matching PKCS1 decryption, and confirm that input longer than the key size allows throws.